The splash screen's server-version step no longer matches the presenter or the surrounding splash code. The callback still expects a Versions response, compares against a version code taken from that response, and relies on presenter members and analytics and login-check calls that the rest of the splash flow no longer uses. The splash version check should compile and behave consistently again. On success it should enforce updates against the installed build. On failure it should log the enter-app event and continue to the password check.

Today the version callback is typed on Versions. On success it builds a SplashVersionListener, reads the server version with getServerAppVersion(getUserType()) and passes response.versionCode to appVersionHelper.enforceUpdate. On error it logs through analyticsEvents and runs checkLoginUseCase with onLoginChecked. The presenter now exposes getAppVersionHelper, getServerAppVersionUseCase, isUsePasswordEnabledUseCase and onPasswordEnabled publicly. LostItemsSyncCallback now starts this callback through getServerAppVersionUseCase.run with empty request values. So the callback has to move to the StopTimes response and the presenter's current names. I take the server version from response.timesFor(presenter.userRole). For the local side I use BuildConfig.VERSION_CODE, because the installed build is what should be compared, not a number echoed back by the server.

For the follow-up action I reuse SplashEnterAppAction. It already publishes the enter-app log and then runs the password check, so success and error end in the same place and I don't need a second listener. On error the Log.w warning stays. I track "ENTER_APP" through presenter.tracker and call isUsePasswordEnabledUseCase.run, passing the result to onPasswordEnabled. I still need to check that userRole exists on the presenter or its base, and that enforceUpdate accepts this listener type. Tests should cover three things. The version for the current role reaches enforceUpdate together with BuildConfig.VERSION_CODE. An error still records ENTER_APP once. An error still leads to onPasswordEnabled.